The settings screen tests leave two gaps. The e-mail dialog test only types a good address, so nothing checks that an incomplete address like "roamer@" cannot be confirmed. The unlink test only checks that pairing is launched, not that the pairing screen actually stays open once the SIM is freed. A stale local SIM record could close it straight away. Both behaviours should be pinned so regressions are caught.

Right now changeEmail sets "roamer@example.com", presses the positive button and checks the server account. It never tries a partial address. I'll first type "roamer@" and assert that the dialog's positive action button is disabled, then continue with the valid address. The dialog has to validate input live, and this test pins that. If the app doesn't already validate, that still needs a look.

For unlinkSim, the test currently signs in with the boolean set to true, which probably hands the app a paired SIM directly. I'd rather reach the paired state the way the app normally does. I'll sign in without a SIM, set account.iccid on the stub server, call User.getInstance().requestStatusUpdate() and wait for requests. Then the local state holds the ICCID only because the server reported it, which matches what the unlink has to undo. After tapping disconnect I still assert account.iccid is null and that the next started intent targets SIMPairActivity. I'll also start SIMPairActivity with that intent and assert it is not finishing. That catches the case where pairing sees a leftover local ICCID and immediately bounces away. If it fails, the unlink path probably needs to clear the locally stored ICCID as well as the server's, and I should check that. The new pairing tests in the same effort exercise the forward pairing flow, so this one only covers the way back.